The follower/following list screen is out of step with the shared code it depends on. The list and click callback interfaces, the confirmation-dialog helper and its callback, the follower and creator-follow analytics helpers, and the database helper for recent searches have all renamed their entry points. This screen still calls and overrides the old names, so it no longer builds against them. Bring the screen in line with those APIs without changing what it does. Profile opens, follower removal, follow/unfollow analytics and recent-search history should behave exactly as they do today.

This activity sits on several shared pieces, and each now exposes different names. It overrides a row-click callback, `onUserItemClicked(position)`, which casts the row to a user item and opens that profile. It opens the remove-follower confirmation through `AppDialogUtils.showConfirmationDialog` with an anonymous `ItemActionCallback` that implements `onNegativeClick` and `onPositiveClick`. It logs through `FollowerEvents`, `UserProfileAnalytics` and `CreatorFollowEvents`. It keeps recent searches through `DBManager` with `getRecentSearches`, `insertRecentSearch`, `deleteRecentSearch` and `clearRecentSearches`. None of these match the renamed APIs, so the fix is to switch to the new names while keeping the logic around each call as it is.

The dialog callback needs the most care. `ItemActionCallback` now has `onRefresh` and `onError`, and other screens that use it treat `onError` as the confirming branch. I will put the `updateUserFollowStatus(..., 0, ..., position)` call and the confirm event in `onError`, and only the cancel event in `onRefresh`. I still need to check that the remove-follower dialog helper invokes `onError` for the "remove" button and `onRefresh` for "cancel". If it is the other way round, the cancel button would remove a follower. A mechanical rename of the callback type alone would miss this.

The row-click override takes on a name that reads like a count-change hook, `onFollowingCountChanged`. That is unclear, since a comment near the dialog already says the follow result returns through a method of that name. I need to confirm whether the adapter's listener interface now routes row clicks there and whether two methods share that signature. The body stays the same: the cast, the profile intent, the transition, and the "Yes"/"No" photo flag.

The analytics renames are not all one-to-one in argument order. The remove-follower cancel and confirm events now take the source label "Channel Followers Page" before the user code. The popup/click event keeps user code first and source last. I have to order each call to match its own signature, or the two strings silently swap in the reports. Both are Strings, so the compiler would not catch it. The follow, unfollow, remove, profile-click and search events keep their existing argument lists, and I only change the method names.

The recent-search code keeps its rules. Keys shorter than 3 characters are not stored. Duplicates are matched ignoring case. When 10 or more entries exist, the entry at index 0 is deleted before the new key is inserted. The single-delete path from the list row and the clear-all path from `clearHistoryText` also stay as they are. I am only pointing them at `getSearchHistoryList`, `saveSearchHistory`, `deleteSearchHistory` and `clearSearchHistory`. I should confirm those keep the same ordering, so that index 0 is still the oldest entry.

A test should confirm that the screen compiles against the current interfaces. It should check that confirming removal calls `updateUserFollowStatus` with status 0 and the right position, and that cancelling makes no API call. It should check that each analytics call puts the user code and source in the right slots. Finally, it should check that history stays capped as described, with the oldest entry evicted and case-insensitive duplicates rejected.